The Kotlin extension properties `DeviceInfo.name` and `DeviceInfo.address` are nullable, and a null write is quietly stored as an empty string. Callers have to null-check values that are never actually null, and null writes slip past unnoticed. Both properties should be non-null strings.

Right now `name` and `address` are declared `String?`. The getters return `deviceName` and `macAddress`, and a nullable setter like `value ?: ""` probably means those fields are non-null strings already. So a read never gives null, yet the type says it might, and every caller has to handle a null that can't happen. On the write side, a null becomes an empty string with no warning. I'd rather the compiler flag a caller that passes null than keep this quiet fallback, so I'll make both properties `String` and have the setters assign straight through, dropping the "null is stored as empty" wording from the docs.

Any call site that assigns a nullable value will now fail to compile. Those callers need a look, and each should pick its own default or make sure it has a real value. Callers that use `?.` or `?:` on reads will just get warnings. A test should confirm that reading back a value after setting it returns the same string, empty strings included.